The presenter factories still type their root view as a contract's View2, for example ArticleDetailContract.View2. The rest of the project is settling on each contract's View interface as the one the presenters take. This leaves the factories out of step with the presenters they build, so the dependency graph won't line up and things won't compile cleanly. The wanted outcome is that ArticleDetailsPresenterFactory, along with its sibling factories for other presenters, accepts and supplies ArticleDetailContract.View (or the matching contract's View) everywhere it currently says View2. Their behaviour and other parameters stay as they are.

Right now ArticleDetailsPresenterFactory keeps a Provider<ArticleDetailContract.View2> as rootViewProvider. That same type appears in the constructor and in the static create method. The static newInstance takes an ArticleDetailContract.View2 and passes it straight to new ArticleDetailsPresenter(model, rootView). The factory also carries the model, error handler, application, image loader, app manager, ArticleAdapter2 and DetailsLookAdapter providers. The comments say the shared fields and adapters are applied after construction, so they are null while the constructor runs.

The need is type consistency. If the presenter's constructor and the module that binds the root view now work in terms of the contract's View, a factory still declaring View2 no longer matches them. My plan is to change only the view type, from View2 to View, in the field, the constructor, create and newInstance. One alternative is to keep View2 and add an adapter or cast in get(). That would hide the mismatch instead of fixing it. Another is to keep View2 as an alias of View, which would keep two names for one role. A straight type swap is the smallest change and matches what the sibling factories are getting: AreiaSupplyPresenterFactory, SearchArticlePresenterFactory and ArticleMiningVideoPresenterFactory all move from their contract's View2 to View the same way.

Edge cases are mostly about who else references View2. I probably need to check that ArticleDetailsPresenter's constructor really takes ArticleDetailContract.View after its own update. I should also check that the Dagger module provides a View binding rather than View2, and that the activity or fragment implements View. Any MembersInjector or component code that names View2 for this presenter still needs a look. The get() body, the ordering of injection, and the adapter provider handling stay untouched. The javadoc comments about null fields during construction remain accurate, since construction order does not change.

For testing, the main guard is compilation of the whole graph. Beyond that, a test should confirm that newInstance, given a model and a mock ArticleDetailContract.View, returns a presenter holding that view. A second check should confirm that get() on a factory built through create with stub providers produces a presenter with the adapter and shared fields populated after construction.